The electronic fence manager screen, and the related fence and clear-code screens, carry misspelled identifiers such as `lisResult`, `mFautList`, `precent`, `mBuleList` and `bultToochTimer`. They make the code harder to read and search. Correct the spellings so names say what they hold. Behaviour must not change.

In ElectronicFenceManagerActivity the list field is named `lisResult`. `initUI` creates it as an empty ArrayList and fills it with ten default-constructed ElectronicFenceBean objects. It is then passed to ElectronicFenceAdapter, and GuiHelper wires that adapter into the RecyclerView. The name is a typo for `listResult`. The same typo, copied between screens, appears in ElectronicFenceActivity and ElectronicFenceRecordActivity. Similar typos sit nearby: `mFautList` and `cklyRecord` in the clear-code failure screen, `precent` in the alpha calculation, and the Bluetooth field and timer names in the bind screen. I am fixing them together so one spelling does not stay behind in a sibling class.

This is a pure rename. The field is private, so in this class only the declaration, the assignment in `initUI`, the `add` in the loop and the adapter constructor argument need to change. The view id `buletooth_listview` is part of the layout resources, so I am leaving it as it is rather than renaming resource files. No test should need to change. A build that still compiles, and a manager screen that still shows ten rows, confirm nothing else was affected.